The Robolectric tests for the namesake-file interception helper and the permission request manager bootstrap the app context by constructing AppContext and calling create on it themselves. That skips how the app really starts. The tests should get their context the same way the running app does: through the manifest's startup initialisation. If that wiring breaks, the tests should notice.

Right now setUp in NamesakeFileInterceptionHelperTest calls AppContext().create(RuntimeEnvironment.getApplication()) by hand before building an AppCompatActivity. PermissionRequestManagerTest does the same with new AppContext().create(app). AppContext now seems to be run by androidx.startup when the platform starts the manifest's providers. Calling create directly skips that path, and it may also double-initialise once the provider runs. My plan is to have Robolectric start androidx.startup's InitializationProvider with Robolectric.setupContentProvider, which mirrors what the platform does. Then the AppContext import and the now-unused RuntimeEnvironment import can go from the Kotlin test. The Java test still uses RuntimeEnvironment for ContextUtils.setContext, so it keeps that import. I'd rather not keep calling create directly, because then these tests no longer cover the manifest wiring.

The order matters. The provider has to run before the activity is built, because the helper under test needs AppContext ready. I need to check that the manifest merged into the test build declares InitializationProvider with AppContext's initializer metadata. If it doesn't, setup will run but AppContext will not be initialised. The tests should show that the dialog and permission flows still work with the context supplied only through startup.